Widget code reaches the same helpers under different names. Dp-to-pixel conversion goes through both WidgetUtils.toPixels and WidgetUtils.toRoundRadius, and image requests use several builder chains and both override and size. We want one clear name and one loading style throughout, so widgets stay consistent and easy to read.

In GIFImageView, the corner radius from the style passes through WidgetUtils.toPixels before it goes to RoundCornerTransform. Other views convert the same radius with WidgetUtils.toRoundRadius, and the chat views convert padding with toPixels. The GIF load blocks on asBitmap().load(...).transform(FitCenterTransform, RoundCornerTransform).override(w, h).submit().get(). NewImageView and two of the tests use size(w, h) for the target dimensions, while the fitCenterKeepsAspectRatio test uses override(w, h), so the loader builder exposes two names for what looks like the same thing. I am standardising on dpToPx, which says exactly what the conversion does, and on size. I am keeping asBitmap().load(...).submit().get() because the GIF load and some of the tests already use that chain.

I should probably check that toPixels and toRoundRadius really perform the same conversion before I merge them, so no radius or padding value changes. I also need to confirm that size fits the bitmap inside the box just as override did. The fitCenterKeepsAspectRatio test checks this: a 400x100 source sized into 100x100 must come out as 100x25. The remaining old names and their callers elsewhere still need a sweep.